The spring-spec holder inside UiActionDispatcher is written against type names that do not match the Compose animation API. These are FloatSpec, SpringFloatSpec and FloatVector. The class builds per-threshold spring specs, a single default spring spec, or wraps a caller-supplied spec. We want it to take and return the real Compose animation types, so that callers can pass specs and vectors straight from Compose and use what `get` returns with Compose animations. The three construction modes and the indexing behaviour of `get` should stay as documented.

Today the class has three constructors that set `mode` and `target`. Mode 2 wraps an existing FloatSpec. Mode 0 maps each index of a FloatVector threshold list to a SpringFloatSpec built from the damping ratio, stiffness and that threshold. Mode 1 holds one SpringFloatSpec with a 0.01f threshold. `get(index)` casts `target` according to `mode`. Only mode 0 looks at the index, and an out-of-range index throws IndexOutOfBoundsException. The problem is that FloatSpec, SpringFloatSpec and FloatVector are not the names Compose uses. The matching types live in androidx.compose.animation.core as FloatAnimationSpec, FloatSpringSpec and AnimationVector. So the class does not fit the Compose animation API and callers cannot hand it Compose values.

I plan to import those three Compose types and put them in place of the old names. That covers the constructor parameters, the spring construction in modes 0 and 1, the return type of `get`, and the casts inside it. I am choosing a straight rename over adding adapter wrappers around the old types. Wrappers would keep a second, parallel spec vocabulary and still need conversion at every call site. I will not restructure `target`/`mode` into a sealed type either, since that changes behaviour beyond the goal. The 0.01f default and the List-of-specs layout for mode 0 stay as they are. I still need to check that AnimationVector really offers the `size()` and `get(i)` accessors used here, and that FloatSpringSpec accepts the same three positional arguments. Any callers that pass or receive the old types will also need updating.

Tests should pin down a few behaviours. Mode 0 returns a FloatSpringSpec whose visibility threshold equals thresholds[i]. Mode 0 with an empty vector throws on any `get`. Mode 1 returns the same spec for every index. Mode 2 returns exactly the instance that was passed in.